The second job-detail screen keeps its state private: job detail, job and merchant ids, collect id, cached nearby jobs, banner paging state, footer and apply views, and its Handlers. Its click listeners, banner adapter, scroll logic and network handlers need to read and update that state and trigger behaviour such as showing the share dialog or pausing the banner. This must work even when those helpers sit outside the activity body. Collaborators need a narrow, explicit way in that leaves the fields private. It should follow the pattern the other job screens and the find-job fragment are adopting, so the screens stay consistent.

Right now JobDetailActivityNewSecond holds everything as instance fields. There is jobDetail, jobId, merchantId, merchantKey, merchantTitle and collectId. There is resumeTag, cachedJobs and imageOptions. The view references are adContainer, scrollView, footerLayout, applyLayout, applyIcon, applyText and collectIcon. The banner state is adItems, viewPager, currentPage, paused, scrollPending, adLoaded and loadingFlag, and there are four Handlers: bannerHandler, nearHandler, jobInfoHandler and shareHandler. The behaviour lives in instance methods such as releaseResources, pauseScroll, resumeScroll, updateIndicator, showResumeIncompleteDialog and showShareDialog. Helpers nested inside the class can reach all of this directly. Helpers that are not nested cannot, and the collaborators are probably being moved out of the class body.

I want one explicit set of entry points that any helper in the screen can call, without widening the fields themselves. I'll add public static methods that take the activity as their first argument. Some read a field. Some store a value and return it, so a caller can assign inside an expression the way it could with direct field access. Others just forward to the private behaviour methods. The comment above the block should say these exist for the screen's listeners, adapters and handlers.

I could make the fields package-private, or add ordinary instance getters. But the sibling screens are taking the static-with-activity-argument route. JobDetailActivityNewFrist is gaining performBackCleanup, getJobDetail, setCollectId and similar. FindJobFragment is gaining renderHome, getResp, setNearJobList and so on. JobDetailActivity is gaining getDetailResp, getBannerPager and others. Following the same shape here keeps the call sites uniform across screens and keeps the fields private. I'll also keep the getter and setter set small. It only covers what the helpers read or write: there is no setter for jobId or merchantId, only a getter for paused, and setters for loadingFlag and scrollPending but no getters.

Some names don't match their fields. getTempString and setTempString read and write resumeTag, and the forwarding helpers carry a Static suffix, for example releaseStatic and pauseStatic. I'll keep the names the callers expect, and I should make sure no call site reads getTempString as anything other than resumeTag. Nothing here adds null checks. If a Handler message arrives after the activity has torn down, getJobDetail or getApplyText can hand back null or a stale view exactly as direct field access would. Callers keep whatever guards they already have, and I won't claim the accessors change that.

What else has to move with this: every listener, adapter and Handler that used to touch these fields must switch to the new entry points. That includes the banner auto-scroll logic that reads currentPage, adItems and viewPager and writes scrollPending. It also includes the near-jobs and job-info handlers that set cachedJobs, jobDetail and merchantKey, and the collect toggle that sets collectId. Whether all of those call sites already use these names still needs a look before this builds. The accessors also refer to Handler, ViewPager, ScrollView, RelativeLayout, LinearLayout, ImageView, TextView, DisplayImageOptions, List, JobListItem, AdimageListItem, ShareList and JobDetailResp. I need to confirm each of those is already imported in this file.

A test should pin down a few things. Each setter stores its argument on the activity and returns that same value. Each getter returns the current field value, including the resumeTag mapping behind getTempString. The forwarding methods invoke the matching private behaviour, so pauseStatic followed by isPaused reflects a pause, resumeStatic undoes it, and updateIndicatorStatic passes the page index through unchanged. The banner flow should still advance currentPage and respect scrollPending as it did before.